The settings store's read accessors carry an unexplained "2" suffix: getLong2, getInt2, getBoolean2, getString2 and contains2. Callers such as the config provider and the store's own feed-time helpers have to use these odd names, which read like leftover duplicates and make people wonder whether a "real" version exists somewhere. The store should expose these reads under the plain names callers expect, getLong, getInt, getBoolean, getString and contains, with identical behaviour in the main process and elsewhere. That keeps the API readable and consistent for everyone calling it.

Each of these accessors in SettingsStore checks CoreApplication.isMainProcess(). If it is the main process, it reads getPrefs() directly. Otherwise it delegates to ConfigProvider. The provider's insert handler then calls back into the same accessors, inside the provider's process, to answer the request. So the suffixed names have callers on both sides of that process boundary. What "2" means is unclear. Nothing in the bodies distinguishes these methods from a plain getter, so the fix is purely a rename, with no behaviour change.

I'll rename getLong2, getInt2, getBoolean2, getString2 and contains2 to their unsuffixed forms and leave the bodies alone. A compatibility path, such as keeping the old names as deprecated wrappers or adding new names beside them, would keep the confusing duplicates alive. The call sites are few and easy to update together.

Inside the store, getLastReadTime, getLastVideoTime, getReadTime and getVideoTime read "feed_last_read_time", "feed_last_video_time", "feed_read_time" and "feed_video_time" through getLong2, so those switch to getLong. In ConfigProvider, the insert branches for type codes 100, 102, 104, 103 and 1010 need the new names. That includes the double contains call in the 1010 branch. Before renaming I must check that SettingsStore has no existing method with the same name and parameter types. A clash there would be a compile error rather than a silent overload, so the compiler catches it. I also need to search the whole project for any remaining suffixed callers.

A test should check two things for each accessor. In the main process it must return the stored value or the default. Outside the main process it must round-trip through ConfigProvider. For contains, a missing key should make the provider return null.